When a category's answer lists a complex test ahead of ordinary tests, every test after the complex one is also filed under "Комплексные обследования" instead of the category it was fetched for. For example, "Т4 свободный" from "Гормоны" shows up among the complex tests. Only complex tests should be moved to the complex category. The tests that follow should stay linked to the category the answer belongs to, so the catalogue lists each test where it actually belongs.

In TestResponseExtractor, once a test is stored and mForeignCategory is set, a complex test (unless the category is 3114) is removed from its categories and linked to the complex category. The code does this by overwriting mForeignCategory itself with DatabaseHelper's complex category. The extractor handles the whole list of tests, so every later test in the same answer inherits the complex category. That is the leak. The fix is to pick the target in a local Category that starts as mForeignCategory and becomes the complex category only for the current complex test. I use a local instead of resetting the field after each test because the field should stay what it means: the category the answer was requested for.

To pin this down, I want a test that feeds CategoryResponseExtractor a realistic answer: a category element carrying its id as an attribute and its name as text, then a complex test followed by a simple one. The test then checks that the complex category lists only the two complex tests. Parsing that category element reaches MainXmlInputData.getString with a null key, and that path currently calls getNamedItem with null on an element that has attributes. This probably fails or returns the wrong value instead of falling through to the text child. A null key names no attribute, so I skip the attribute lookup when the key is null and update the doc comment to say so. Reading attributes by a real name is unchanged. Category 3114 keeps its existing exemption.